Preferences are now scoped per user, but nothing records across sessions which account logged in last. After a login, the app needs to know whether the same account as last time has logged in again. A different account means per-user cached state may need refreshing rather than reused.

In LoginClickListener, login resolves the user and passes a fallback chat password to EMClient. There is no way to tell whether the account that just logged in is the one from the previous session. Since PreferenceCache now keeps separate values per user, and GlobalPrefs holds values shared across users, the last account has to go in GlobalPrefs. A per-user key would only ever hold that same user's own id. I'll add a static isSameLogin helper next to isEaseUsed. It reads "last_login_user" from GlobalPrefs, gets the current id from WhistleApplication.getCurrentUserId(), writes the current id back, and returns true only when the current id is non-null and equals the stored one.

Edge cases: the first ever login has no stored value, so the helper returns false. A null current id also returns false, but it still overwrites the stored value. The helper has a side effect, so callers must call it once per login and only after currentUser is set. Where exactly it gets called still needs checking. A test should pin down three cases: false on first login, true when the same user logs in again, and false after switching users.